The tab-management code in BaseTabActivity is hard to read, and this is a cleanup with no change in behaviour. clearTabGroups and closeOtherTabs contain for-loops with empty bodies that do nothing. closeOtherTabs keeps the tabs it closes in a list named just `t`, and the save routine reuses `t` as its loop variable. Some names also mislead: a flag about a single tab says "home page", but it actually checks whether the URL is navigable. The wanted outcome is clearer names and no dead code, so the tab save/restore logic is easier to follow and maintain.

In clearTabGroups the code loops over tabGroups with an empty body before clearing the list and setting it to null. closeOtherTabs collects every non-current tab into a list named `t` and destroys each one. It then removes them from tabs, recomputes currentTabIndex, runs another empty loop over `t`, and clears `t`. An empty for-each loop has no effect beyond walking its collection. Removing these loops therefore does not change behaviour, with one edge case: if tabGroups is already null, the current loop throws before clear() does, so the method still throws, only at the next line.

The naming problems are small but add up. The list in closeOtherTabs holds the tabs that were closed, so I'll call it `closed`. The save routine loops with `Tab t`; `tab` matches the other loops in the class. In the restore code, `activeLine` holds the URL with the "@" prefix removed, not a line, so `activeUrl` describes it better.

The boolean `hasSingleTabOnHomePage` is worse, because it is actually true when there is exactly one tab and HomePageHelper.isNavigableUrl returns true for that tab's URL. Its name suggests the opposite of what the check plausibly means, so `hasSingleNavigableTab` matches the condition exactly. I'm also folding the temporary `pageTitle` into a direct assignment to `title`. The condition `tabs.size() > 1 || ...`, the fallback to the home page URL and title, and the format of each line (url|title|index) all stay as they are.

These are only local renames, so no other code needs updating for this file. The related renames of onItemClick parameters in other classes are independent. No new test is strictly needed. A regression check should confirm three things. First, closeOtherTabs leaves only the current tab and currentTabIndex equals its new position. Second, the saved tab list for one tab or many produces the same lines as before. Third, restoring a line that starts with "@" opens that URL as the active tab.